The view-binding classes call Butter Knife's Utils helpers through short, unclear names such as Utils.c and Utils.a, so readers can't tell what each lookup does. All bindings should use the helpers' descriptive names, so they are readable and match the rest of the library's API.

OperStatusActivity_ViewBinding binds headerLayout, statusIcon and statusDescTv with Utils.c, passing the source view, an id, a "field '...'" description and the expected class. That signature is the required-view-and-cast lookup, findRequiredViewAsType. Other binding classes use the same call, and the click bindings there pair findRequiredView with Utils.a, which is the castView step. Mixing readable and cryptic names in the same files is confusing. I'll rename every Utils.c call to findRequiredViewAsType and every Utils.a call to castView. The arguments and their order stay exactly as they are, and so do the field names, ids and description strings.

Before renaming, I need to confirm that the Utils class in the project actually exposes these names with matching signatures. Otherwise nothing compiles. Any other binding classes still calling c or a need the same treatment. A test should inflate the layout, check that each field is set to a view of the declared type, and check that a missing id still fails with the field description in the message.